When a donation link is tapped on a device that has no app able to open it, the donation screen crashes. It should simply open nothing. The card number should also show the correct groups if the number passed in changes, not stay stuck on the first value.

In DonationScreen, when the view model emits an effect with a URI, I build an ACTION_VIEW intent and call context.startActivity directly. The comment above that call already says it throws ActivityNotFoundException when no installed app can handle the URI. Nothing catches it, so the screen crashes. I'll wrap the call and catch only ActivityNotFoundException, leaving it a quiet no-op. A narrow catch keeps any other failure visible. The same uncaught call sits in TextUtils.openUrl, so I'm adding the same guard there.

CardNumber calls remember with no key, so splitIntoGroups runs only once per entry into composition. If the number parameter changes, the old groups stay on screen. Keying remember on number fixes that and keeps the caching. A test should show that a new number recomposes into new groups. It should also show that launching a URI with no handler doesn't throw.